The location code uses cryptic abbreviated parameter names. In LocationManager, finishLocation and notifyListeners call their WeiboLocation argument "wlocation". Neighbouring location and widget code has similar short or misleading names. That makes the callback path from the GPS and cell fixers to the listeners harder to read and review than it should be. I want these parameters to have clear, descriptive names, with the Javadoc matching. Behaviour must stay exactly the same: every caller gets the same results and callbacks as today.

In LocationManager, finishLocation takes a "which" code, the WeiboLocation, and a Handler. For which == 2 it sets flagGPSFinish. If the location is not useful, it may cancel cell fixing and always cancels GPS, then notifies failure. If the location is useful, it notifies success and cancels both. For which == 1 it sets flagCellFinish and notifies success when the location is useful. If not, it notifies failure only once mGPSPositionFixed.isTerminate() is true. notifyListeners posts a Runnable to the handler that calls networkCallback.onResult(100, wlocation). That is why the parameter is declared final.

There is no logic problem here, only naming. "wlocation" is an abbreviation that adds nothing, so I rename it to "location" in both methods and in the @param tag. The parameter must stay final in notifyListeners because the anonymous Runnable captures it. I need to check that no field or local named "location" exists in these methods, so the rename cannot shadow anything. Renaming the type or changing the signatures would ripple into callers, so I keep parameter order and types as they are. Java callers are unaffected by a parameter rename.

The same cleanup fits the related files. GPSPositionFixed.finishGPSLocation passes its freshly built WeiboLocation, renamed from "wl" to "weiboLocation", into finishLocation with which 2. That call site needs no change in arguments. No new test is really needed beyond compiling. Existing location tests, if there are any, should still see onResult(100, ...) with the same object on success and the same cancel sequence.